Several fields on the game canvas have names that don't match what they control. The in-level back-key menu is tracked as a "dialog", its status screen as "sell", the volume setting as a "saved slot", and so on. Tests and future edits read wrongly because of this. Rename these fields so they describe their real meaning, with no change in behaviour.

In the level test, the back key opens the in-game menu, and the test checks this through canvas.dialogOpen. Choosing the second entry sets canvas.sellOpen, but that screen is a status view, not a shop. The same problem shows up elsewhere on the canvas. savedSlot is really the volume level: it starts at 3, is clamped between 0 and 7, and its value times 35 gives sound.volume. equipOpen guards the volume screen, and subMenuOpen guards help. I'm renaming these fields on the canvas to match their real roles, and renaming the drawing helpers that have the same problem. The other choice would be comments at each use, but that would leave the tests asserting on misleading names.

This is a pure rename, so no control flow or numbers should change. The level test now checks pauseMenuOpen and statusOpen. Its key sequence and its screenState assertion of 4 stay the same. The main-menu and map tests need the matching renames. Because Java catches any missed reference at compile time, the existing assertions are enough to pin the behaviour down.